On the year screen, the back side of the statistics card shows the wrong numbers. Its totals for days, time, extra time, extra time paid and amount come from the front card's data rather than the back card's own list. So when the two sides differ, for example when the front shows a custom date range, the back repeats the front's totals. The back also does not follow the year when the user steps to the previous or next year. The back card should always show the totals for the year currently selected, whatever mode the front is in.

Right now calculateGlobalStatisticsBack loops over statisticsMasts, the front card's list. It adds up getTotCount, getTotltimeInMin, getExtraTimeInMin, getExtraTimePaidInMin and getTotAmount for each entry where isSumCheck is true, and writes the results to the back views along with statExtraAmountBack. Its doc comment says it is the same arithmetic as the front. The problem is that the data is the same too. The back has its own list, statisticsMastsBack, and it is never read here, so the back totals simply copy the front. The fix is to point the loop and every getter at statisticsMastsBack and to update the comment to say so. I am keeping the arithmetic and the isSumCheck filter exactly as they are. Pulling the summing into one helper that takes a list would be neater, but the smallest change keeps the two methods side by side and only changes the data source.

The second gap is navigation. leftClick and rightClick move MainActivity.currentCalendar by one year. They call setCurrentYearStatistics only when swThisMonth is checked, because in range mode the front keeps the picked dates. The back is meant to always show the calendar year, so both handlers should call setCurrentYearStatisticsForBack with no condition, after the front has been refreshed. I still need to check that setCurrentYearStatisticsForBack really fills statisticsMastsBack for currentCalendar and then calls calculateGlobalStatisticsBack. If it does not, the back views will not refresh even after this fix.

For tests, I want data where statisticsMasts and statisticsMastsBack differ, and I want to check that the back views show the back list's sums. Entries with isSumCheck set to false should still be left out. I also want to switch to range mode, press left and right, and confirm two things: the front totals stay fixed, and the back totals change to match each new year.